The address add/edit presenter's parameter names no longer describe what callers pass in. Names like `aciontType`, `arid`, `exist_id`, `arcode`, `area` and `location` are vague or misspelled. They also do not match the user id, post action, address id, coordinate, address title and address detail that actually flow through to the API. This makes the calls easy to get wrong, especially since the two methods take their values in different orders. I want the parameters and the related comments to use meaningful names that match the real data. Nothing about validation, ordering or what is sent should change.

Both `fetchAddressInfo` and `submitAddress` forward their arguments positionally to `ApiModel.getInstance().getAddressInfo` and `saveAddress`. Their parameter names are misleading. `aciontType` is a misspelling. `arid` and `exist_id` say little, and `arcode`, `area` and `location` hide that these are really a coordinate, an address title and an address detail. The doc comment on `fetchAddressInfo` also refers to `exist_id` being an int there but a String in `submitAddress`, and that note has to follow the rename. I'll rename in place and keep every position and type as it is, so callers and `ApiModel` receive exactly the same values. The `ApiModel` method signatures probably carry similar names, and I still need to check they line up with the new ones.

One point needs care. In `fetchAddressInfo` the address id is the third parameter, after `uid` and `dopost`. In `submitAddress` the new names put `address_id` first and `uid` and `dopost` second and third. I'm naming each slot for what it actually holds, not making the two methods look consistent, and I'm not reordering anything. Reordering would silently break every call site, because the uid, dopost and submitAddress's address_id slots are all Strings.

The validation chain stays in the same order: contact, then mobile emptiness, then `CheckUtil.isMobile`, then the coordinate (formerly `arcode`), then door address. Only the first failure is toasted. The sent address is still the title concatenated directly with `door_address`, with no separator, and the title is also sent on its own. I'll update that inline comment to the new names. A test should check that each argument reaches `saveAddress` in the same position as before. It should also check the concatenated address value and that an empty coordinate still produces "请选择地址" and blocks the request.